Editing a note stops working after the notes details screen is recreated, for example after a screen rotation. Tapping the edit action on a recreated details screen should still reveal the edit form with its save control. Losing the ability to edit after a simple rotation is a real usability failure.

Right now the note test only runs the shared lifecycle helper, lifeOf(2, "Groceries", "milk, eggs"). It never exercises NotesActivity in "details" mode after the activity has been torn down and rebuilt. So nothing checks whether the edit menu action still works once state has to come back from a saved instance. The cause is probably that the details screen keeps something in a field that is only set on first creation, such as the form or the fragment reference. After recreate() that reference is stale or missing, so action_edit does nothing visible. I need to fix the activity itself so edit works after recreation. The exact cause still needs a look in NotesActivity.

For the test, I build NotesActivity with an intent whose "type" extra is "details", using RuntimeEnvironment.getApplication() as the context. I call setup(), then recreate(), which mimics a rotation. Then I click R.id.action_edit through the shadow and assert that the form's save view is VISIBLE. That confirms the edit path runs on the new instance and not the old one.